The tips screen keeps two lists, free tips and pro tips, in fields named `recyclerView` and `recyclerView2`. The pro-tips response handler also names its Gson type `freeTipListType`, even though it parses `ProTip` objects. The names do not say which list is which, so anyone reading or editing the fetch and ad-loading code can easily wire the wrong list or misread which adapter is being swapped. I want the names to say plainly which list each one belongs to. Behaviour on screen should stay exactly as it is. This is a readability fix only.

This activity sets up two vertical lists in `onCreate`. The first is found by `R.id.predictions_1` and backed by `FreeTipAdapter`. The second is found by `R.id.predictions_2` and backed by `ProTipAdapter`. Both start with empty `ArrayList`s so the adapters can be attached before any network reply. Later, each Volley response parses the JSON array with Gson, builds a fresh list and a fresh adapter, and calls `setAdapter` on the matching view. Between those two points, two loops walk the current children of each list. Each loop looks for an `AdView` tagged "AdID" plus the row index and loads a banner into it when one is found.

The problem is naming. `recyclerView` and `recyclerView2` hide which list is free and which is pro. You have to trace back to the layout ids or the adapter types to find out. The pro-tips `onResponse` makes it worse by declaring its type token as `freeTipListType` while it builds `TypeToken<List<ProTip>>`. That reads as though free tips are being parsed into the pro list, which a future reader could "fix" into a real bug.

I will rename the fields to `freeTipsRecyclerView` and `proTipsRecyclerView`. The names follow the existing `freeTips`/`proTips` and `freeTipAdapter`/`proTipAdapter` pairs, so every related field shares one vocabulary. The pro handler's local becomes `proTipListType`, matching `freeTipListType` in the free handler. I am choosing not to go further and extract a helper that sets up a list and its adapter. That would reshape the code and mix a behaviour change into a rename. I also want the result to be obviously equivalent.

Every use of the two fields has to move together: the declaration, the `findViewById` assignments, `setLayoutManager`, the initial `setAdapter` calls, both ad loops (`getChildCount` and `getChildAt`), and the `setAdapter` call in each response listener. The listeners are anonymous inner classes that read the outer fields, so the rename carries through without capture issues. Since they are private fields of the activity, nothing outside the class should refer to them. A quick project-wide search for the old names is still worth doing, for example in layout binding or tests. Layout ids, adapter constructors and the tag string stay untouched.

One thing I notice while in here is not part of this change. The ad loops run right after `setAdapter` on empty lists in `onCreate`, so `getChildCount` is probably zero at that point and the loops likely do nothing. That deserves its own look rather than being folded into a rename. The error listeners are also untouched.

There is no logic to pin down with a new test. The check is that the class compiles and the screen behaves as before: free tips in the first list, pro tips in the second, and each fetch replacing the right adapter. If an instrumented test exists for this screen, it should pass unchanged. A useful assertion would be that after a pro-tips response, the view with id `predictions_2` holds a `ProTipAdapter` whose item count matches the parsed array, and the view with id `predictions_1` holds a `FreeTipAdapter`.